In GSOni_Gogg, the helper that assigns a random cast to each tank key names its parameter `giri_1p`. In this game the parameter is the key of the tank that always gets the first cast (index 0), i.e. the oni. The name and its doc comment should say that directly, so readers don't misread how casts are assigned.

Right now shuffle_cast_Dic takes an int called giri_1p. It loops over the four entries of Neighbor.TANK_KEYS. The key equal to that argument gets CASTS[0], and every other key gets CASTS[Uiu.rnd(1, CASTS.length)], so it draws with a lower bound of 1. The argument therefore marks the one tank that is pinned to the first cast. "giri_1p" doesn't say that, and its meaning is unclear in an oni game. I'm renaming the parameter to oni_key and updating the Javadoc sentence that refers to it, which keeps the comment and the signature consistent.

This is a pure rename. The method is private static, and parameter names don't affect callers, so nothing else in the project has to change. The behaviour stays exactly the same: same loop, same comparison, same random bounds. I'm leaving the map construction and return alone rather than also reworking the logic. Existing tests, if any, should pass unchanged. A test would still only need to pin down that the given key maps to CASTS[0] and that the other three keys draw from index 1 upward.